Several names in MenuActivity mislead readers. startFragment takes a parameter called category_id that actually holds a position in the menu category list, and a comment has to warn about it. setBtnAbTitle's argument is called des. The names should say what the values are, so the code reads correctly without warnings.

Today startFragment(int category_id, int region_id) puts category_id into a single-element positionList. It passes that list with region_id to FragmentCategoryList.newInstance. The Javadoc admits the value is a position, not an id. I want to rename the parameters to categoryPosition and regionId, which also fits the camelCase style elsewhere, and then drop the now redundant comment. In setBtnAbTitle, des becomes title, since it goes straight into mBtnAbTitle.setText. The same kind of cleanup is happening across other activities, such as checkPassword becoming checkFields.

These are purely local renames. The method names and signatures' types stay the same, so callers and the override of setBtnAbTitle need no edits. Behaviour does not change: the fragment still gets the same list and region, and is still swapped into R.id.container. There is nothing new to test beyond confirming the build compiles and the category screen still opens with the chosen position.